The click-action classes spell out Kotlin types in full, such as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, in every implements clause and return statement. This clutters short classes like ModeAction and makes them harder to read. Tidy these classes so they refer to the types by their simple names, with no change in behaviour.

ModeAction implements Function0 by its fully qualified name. Each branch of its invoke switch that finishes normally returns kotlin.Unit.INSTANCE, also fully qualified. Case 4 starts a share chooser, case 5 calls refreshRow on the CatalogState, and the default throws IllegalStateException. The sibling action classes follow the same pattern. DismissAction already imports Function0 and still writes the qualified name in its implements clause. TabClick also qualifies Function1 in its field and constructor. The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function0, plus Function1 where it is used, and then use the short names. Nothing about what gets invoked or returned changes.

Before adding each import I need to check that no class already named Unit or Function0 in the same package, or brought in by another import, would clash with or shadow it. Where an import already exists I only drop the qualification and do not add a duplicate. This is a pure readability cleanup, so there is no new behaviour to test. A clean compile plus the existing tests for these clicks is enough: the share chooser, the refresh, and the callbacks should each still return Unit.